The console host can tap, type, go back and start activities, but it has no way to send the app to the background and bring it back. That means a hot start (leaving the app and returning to it) cannot be tried by hand. Please add a `home` command that backgrounds the current screen and a `front` command that brings it back. While the app is in the background, the screen printout should say so. Separately, a permission request currently trips the host up when the app asks for one. It should carry on so that `allow` or `deny` can answer it.

Today `start` puts a fresh activity on the stack, and `back` finishes the top one or calls `onBackPressed`. Nothing moves an existing activity through stop and restart, which is the path the launcher's hot start depends on. The `stack` already holds an `ActivityController` for each screen. So `home` can drive the top controller through `pause().stop()`, and `front` can drive it through `restart().resume()`. I call `top()` first in both, as the other commands do, and then work on `stack.peek()`. A `start` brings the app to the foreground again, so it clears the flag.

The host also needs to remember that the app is in the background. Otherwise `show()` prints the top activity's name as if it were in front. I keep a `background` boolean and append a hint to the header line that names `front` as the way back. I also add `home` and `front` to `HELP`.

The permission problem comes from `launch(Intent)`. It calls `intent.getComponent().getClassName()` without checking. The intent Android sends for a permission request probably has no component, so this throws instead of leaving the request for `allow`/`deny` to answer. Returning early when the component is null keeps those system screens out of the activity stack. I still need to check which other implicit intents reach `launch` and would now be skipped quietly.

A test should pin down three things. After `home`, the top activity has passed `onStop`. After `front`, it is resumed again and the header loses the background note. A permission request no longer aborts a launch.